Searching within My Foods does not search the user's saved foods: it filters whatever item list was last built, which may be a food group or nothing at all. Also, a food opened from those results opens the form in the wrong mode. My Foods search should match saved foods only.

Today the My Foods search branch (resultScreen 106) filters catalog.itemNames. That array holds whichever list was last put on screen, so the results come from the wrong set of foods. If nothing has been listed yet, there may be no names at all. I'll have activityLog.loadFoods((byte) 0) load the saved foods first. A catalog helper will then copy savedItemIds and savedSubIds into itemIds and itemSubIds, build the names with getItemName, and return them for filterNames. Filtering the saved names while keeping itemNames untouched would not work, because searchResultIndices has to index the same arrays that later selections read. Since itemIds and itemNames can be read before any list is shown, for example when an activity is edited from the diary, I'll give them a one-element default.

For screen 41, the form currently gets true only when the screen before it was 56. Reached from the search results, it probably wrongly gets false. I'll pass true for every origin except 3, which keeps 3's current behaviour. Whether any other origin should still get false needs a look. A test should search My Foods, open a result, and check that the food and the form are right.